PreHandlerExceptionHandler refers to coroutine types through unclear short names: it extends a_2(d0_2.D), implements d0_2, and overrides x(context: g, …). That makes it hard to read and to see that it is a coroutine exception handler. It should be written against the standard kotlin.coroutines and kotlinx.coroutines APIs, with behaviour unchanged.

The class passes uncaught coroutine exceptions to Thread's pre-handler, which it finds by reflection. It only does this on SDK 26 and 27, because the range runs from O until P. Its supertypes and override use the opaque names a_2, d0_2, d0_2.D, g and x. Reading what they stand for, they fit the pattern of a coroutine exception handler: a base context element built with a key, the handler interface, and handleException(CoroutineContext, Throwable). So I will extend AbstractCoroutineContextElement(CoroutineExceptionHandler), implement CoroutineExceptionHandler, and rename the override to handleException with a CoroutineContext parameter. Swapping the imports is all that needs to change beyond that. The reflection lookup, the cached _preHandler with its `this` sentinel, and the SDK gate stay the same.

Other files are making the same kind of rename, for example SelectInstance.context becoming CoroutineContext?. So I need to confirm that every coroutine-context reference lines up and still compiles. A test should install the handler in a scope and check that an uncaught exception reaches handleException. It should also check that the pre-handler is called only on SDK 26 and 27 and not on P or later.